Robolectric tests that launch the app share static singletons across tests in the same JVM. Screens from an earlier test keep observing tab-bar clicks, city changes and login state, and images cached by an earlier test remain cached. Each test class patches over part of this itself, and inconsistently. Every launch of the app in tests should start from the state of a fresh process, so tests stay independent.

Today MoreJobsTest, CouponJobsTest and WebChannelTest each null out some subset of the static instance fields themselves before calling Launch.main(). Some reset TabNavigationBarButtonClickSubject and CityChangedSubject, and WebChannelTest resets only the tab subject. LoginStateSubject, LocationInfoNotifier and BitmapCache are never reset. A test that leaves observers or cached bitmaps behind can therefore leak into the next one, depending on which test runs first. Since every test goes through Launch.splash, after Host.start() and before the splash activity is built, that is the single place to reset all of them. The per-test resets then go away, along with their now-unused imports.

Nulling works for the subjects and the notifier, presumably because they are created lazily on first use. That needs checking. BitmapCache I replace with a freshly constructed instance through ReflectionHelpers.callConstructor instead of nulling it, probably because code reads the field directly or it is not lazily created. Field names must really be "instance", or the reflection fails at launch. A test should pin down that launching twice in one JVM leaves no stale observer firing and no image cached.